Product names are read through a `getName2()` accessor, and its name says nothing about what it returns. The enterprise allocation store, the allocation JSPs, the product folder setup and the peak-usage task should all use the plain `getName()` accessor. Lookups, folder paths and log messages must keep using the same product name string.

`EnterpriseAllocation` builds its config store and sets `productName` from `product.getName2()`. It also uses that name to build the per-enterprise allocation file path under `dataDirectory`. Other places key on the same value: `AllocProduct`, `StandardProduct`, `PeakUsageHistoryTask`, and the JSP product-matching helpers. They use it for folder paths, service lookups such as `getSystemConfig` and `getEnterpriseAllocation`, and session product comparisons. Keeping a thin alias beside the plain accessor would leave two names for one thing, so I am switching every caller to `getName()` in the same pass.

The risk is a silent mismatch. This only works if `getName()` returns exactly what `getName2()` returned, in case and format. If not, existing data folders and the allocation XML files would no longer be found. Any missed caller would also break the build or compare different strings. Other files, and the `Product` class itself, still need a look for remaining `getName2` uses. A test should check that the allocation file path and the lookup keys resolve to the same directories as before.